ActivityTracker carries dead and misleading code that makes it harder to read and maintain. A static block builds a HashMap and throws it away. createEvent tests whether a fixed empty string is non-empty, so its ":" branch can never run. The pause handler calls activity.isChild() and ignores the result. Decrementing startedCount goes through a needless temporary. I want this noise removed with page naming, event dispatch and referrer/count behaviour left exactly as they are.

Nothing the tracker does today depends on these fragments. The static initializer allocates a HashMap that is never stored, so it only costs an allocation when the class loads. In createEvent the check is !TextUtils.isEmpty(""), which is always false, so pageName is always activityName and the branch appending ":" never runs. In the pause path, after AppLog.receive(pageEvent) and clearing currentEvent, the code calls activity.isChild() under a null check and drops the return value. That call has no side effect we depend on. The startedCount update copies into a local i, writes it back and then compares i <= 0. That is the same as decrementing the field and comparing the field.

So I collapse each piece to its plain meaning. pageName is assigned activityName directly. The static block and the isChild call go away. The decrement becomes startedCount-- followed by startedCount <= 0. After that, TextUtils and HashMap have no remaining uses in this file, so their imports are dropped. HashSet stays because the set of pending activity hashCodes still uses it. Behaviour must stay identical. lastPageName is still cleared only when it was non-null and the count reaches zero or below. A test should pin down that createEvent keeps pageName equal to the activity name with no suffix. It should also check that the referrer falls back to "" when null, that a second pause without a resume sends no duplicate event, and that the referrer is empty once startedCount drops to zero.